Filtering search results by a publication year range such as 2010-2020 currently keeps today's month, day and time in both bounds. This drops books published early in the from-year or late in the to-year. The range should cover both years in full.

Right now, for a range code like "2010-2020", SearchRepository splits the code into two years. It takes Calendar.getInstance() for each bound and sets only Calendar.YEAR. So frompublishDate becomes today's date and time moved into 2010, and topublishDate becomes today's date and time moved into 2020. If today is in June, anything published January through May 2010 falls outside the filter. So does anything published after the current time of year in 2020. How many results drop out depends on the day the search runs, which is clearly wrong.

I'll set the full date on each calendar instead of just the year. The from bound becomes January 1, 00:00:00.000 of the first year. The to bound becomes December 31, 23:59:59.999 of the second year. The milliseconds need setting on their own, because Calendar.set with six fields leaves MILLISECOND as it was. A test should check that the bounds come out the same whatever the current date is. It should also check that timestamps at the first and last instant of the range years are included. Both bounds still use the default time zone, as before.